The sync code in DcrInterference calls Netlib's request with bare integers for the HTTP method: 1 for create, 2 for update, 3 for delete. A reader has to know netlib's internal numbering to tell a POST from a DELETE, and a wrong digit would silently send the wrong verb. Each call should state its intent by using the method constants netlib already exposes. The same cleanup is wanted wherever the sync layer calls request. Behaviour must not change.

Today every sync path in DcrInterference calls Netlib.getInstance().request with a literal method code. The delete path passes 3 and deletes the local row only on a non-null reply. The two create paths pass 1 and accept the result only when the returned uuid equals the row's own uuid. The two update paths pass 2 and clear the edited flag on a non-null reply. The numbers carry no meaning at the call site, and the comments around them are the only hint of the verb. I want these calls to name the verb directly using the Request.Method constants from br.com.selrelor.netlib.request, which the file does not yet import.

Mapping by hand, 1 becomes POST, 2 becomes PUT and 3 becomes DELETE. Elsewhere in the sync layer, code 0 becomes GET and the trailing 1 response-type argument becomes Netlib.RESPONSE_TYPE_MODEL. This only works if those constants hold exactly these values. I still need to confirm in netlib that Request.Method.POST, PUT and DELETE equal 1, 2 and 3, and that their type fits the existing request signature. Otherwise the swap would change behaviour. I am keeping the library's own constants rather than adding a local enum or helper, because the call sites already go through Netlib, and a second mapping could drift from it.

Nothing else in the methods changes: the null checks, the uuid comparison and the delete and setEdited(false) handling all stay as they are. The same substitution has to be made in DcrShift, Synchronizer, Dcr and any other caller, or the codebase ends up with mixed styles. A quick search for remaining integer literals passed to request will show what is left. A test should verify that each sync path still sends the same HTTP verb as before, for example against a stubbed Netlib.